If the unlock screen is recreated while the key file picker is open, for example after the system reclaims it, choosing a key file does not finish the unlock properly. The vault header is missing in the new screen, and a second unlock attempt can start on resume. Picking a key file should reliably continue the unlock once.

In onActivityResult I already reload preferences, databaseFilename and hasKeyfile, because the result arrives before onResume. When request is 2, though, I call getUnlockKey right after parseFileResult, and it probably relies on mvkFileHeader. That field is only populated when the instance is set up normally. In a recreated instance it is probably null. The startFetchKey flag is also still in its default state, so onResume probably kicks off a fresh fetch on top of the one this result continues.

I want the result path to stand on its own. Before calling getUnlockKey, I read the header again with MvkFileUtil.readMvkFileHeader(databaseFilename). I also set startFetchKey to false so onResume skips its own start. I prefer this to persisting the header in saved state, since the file on disk is the source anyway. Reading the header can throw IOException, so I widen the catch from UnsupportedEncodingException to IOException and swap the import. That still covers the old case because UnsupportedEncodingException is a subclass. A test should recreate the activity while the picker is open, return a key file, and check that exactly one unlock runs. It should also check that a header read failure is shown through ViewHelper.displayException.